The podcast list screen no longer builds against the rest of the app. The audio service, playlist and playlist builder, cache service, action bar helper, dialog factory, analytics, screen and time-format helpers have all settled on their current method names. This screen still calls the old ones and refers to listener, callback and runnable classes by names that no longer resolve. Until it compiles against those interfaces, the app cannot be built. The list, its context menu and the play, pause, next, previous and stop controls also cannot be exercised by a Robolectric suite that opens the screen the way the launcher does.

Right now the screen talks to its collaborators through names they no longer expose. On the service it calls isIdle, getPlaybackState, refreshState, setUserAction, isPlayingStream, getPrevAction and getNextAction. On the playlist it calls beginSync, matches, indexOf, moveToPrevious, moveToNext and getFolder. The builder is configured through setName, fromResources and setActivityClassName. The episode screen is being moved onto refresh and setActive at the same time, so the service interface has clearly settled. I'll align each call site with the current names rather than add old-name aliases in those classes. Aliases would leave two spellings of every operation and keep the drift going.

Most of this is one-for-one renaming. A few spots carry meaning, though, so I want to read them closely. The listener line in the track-info text currently fills its second argument from getListenerLimit and will use getUniqueListeners instead. That is the value the metadata now offers next to current and peak listeners. The ringtone intent and the track-info file path both build a root folder from playlist.getFolder, and they will use getId. The builder sets that id to the same path-like string the old setName used, so it probably still works as a folder prefix. I want to confirm that against how the cache and ringtone service resolve files.

The theme lookup changes shape as well. Instead of a bare getThemeId, it asks ActionBarHelper.getPodcastIndex with this activity's class name. onStart calls applyTheme with the activity rather than resetTheme, so start and create go through the same theming path. The refresh menu item currently logs through both trackEvent and sendEvent. After this, both calls go through trackEvent, so that item still logs two events through one entry point. I'll keep the calls as they are, only renamed, since changing what gets logged isn't part of this.

Several inner helpers live in their own files in this package. ClickHandler, for example, reads seekBar, timeCurrentView and audioService and calls isPlayingThisPlaylist. The metadata callback and the update runnable need to call fetchTrackInfo and updateListAdapter, so those two methods drop private and become package-private. The service connections, the track-info dialog listeners and the metadata callback are referenced as Podcast15827$AudioServiceConnection2 and similar. The dollar-sign form is unusual, and it's unclear why these names were chosen, but I'll use the class names exactly as they are declared. The pending runnable becomes UpdateRunnable. The ShareActionProvider import goes in alongside the matching import on the episode screen.

Edge cases worth watching include the resume check. It currently plays track 0 when the service is idle, or paused on a different playlist, and it will do the same using isStopped. The playlist sync path should still return early when the service's playlist isn't the same playlist. It should still fall back to a URI lookup when matching by item fails, and it should copy the service state from getState. Previous and next should still delegate to the service, through its rewind and skip actions, while this playlist is playing, and otherwise move the local playlist and refresh the adapter.

The tests should open the screen through the launcher and check that the rows come straight from the arrays. They should stream an episode from the context menu and confirm the menu has no download entries, then drive pause, play, next, previous and stop from the control bar and assert on getState and the current URI. They should also play, pause and stop the live stream from its context menu. Together these pin down the renamed service calls.